When the user template has an argument other than TITLE, SURNAME or GIVEN NAME, the display name built from it contains the text "null" in that slot. Unrecognised names should leave the slot empty instead, so the resulting name reads cleanly.

In ISFDirectoryServiceUtils the code reads the argument names from userTemplate.get(1) and fills a String array, values, one slot per name. TITLE, the surname branch and GIVEN NAME each fall back to "" when the matching userData getter returns null. Any other name matches no branch, so its slot stays null, as the current comment says. The later formatting and trim step probably passes these values into string building, where a null element comes out as the literal "null" instead of the blank gap that trim is meant to clean up.

I am adding a final else branch that sets the slot to "", so every position is defined. I prefer this over skipping unknown names because removing elements would shift positions relative to the template's placeholders. I am updating the comment to match. A test should use a template with an unknown argument and check that the output has no "null" and that the surrounding spaces are trimmed.